The test driver that runs the app like a TV box handles too little of real Android. A second start of a running service is dropped. Launch flags such as CLEAR_TOP, SINGLE_TOP and NEW_TASK|CLEAR_TASK, and the manifest's launch modes, are ignored, so a link back to a running home stacks a second home. Another app's activity is created in-process. Overlay windows the app adds, such as a system alert over home, never get keys or show up in texts. Packages installed in tests also have no launcher activity. Tests need these to match the device.

Today follow() creates each started service once. When an intent names a service that is already running, it is skipped, so a later start with new extras never reaches onStartCommand. open() resolves the component, records the intent and always builds a new controller on top of the stack. It ignores intent flags and the activity's launchMode, and it never checks whether the component belongs to our package. For keys, focusedWindow() looks only at ShadowDialog's shown dialogs and then at the top activity. An overlay the app adds through WindowManager, such as the install-finished prompt over home, is invisible to key routing, to window() and to texts().

For services I look up the running instance. If there is one, I call onStartCommand on it with the new intent and a start id that grows with each start, held in a counter. If there is none, I build and start the service as before.

For activities, I first return null, with a printed note, when the component's package differs from ours, because such an activity runs in another app. Then I find the live instance of the class nearest the top, skipping finishing ones, and work out whether it is effectively on top, meaning everything above it is finishing. NEW_TASK together with CLEAR_TASK clears the whole stack. CLEAR_TOP or singleTask on a found instance clears what is above it. If the activity is singleTop (by flag or mode) or singleTask, the instance takes the intent through newIntent. Otherwise, with CLEAR_TOP alone, the instance itself is cleared and created anew, as Android does. singleTop alone reuses the instance only when it is on top.

Clearing needs care with lifecycle. Activities below the top are stopped already, so I finish and destroy them at once. The top one I only finish, so follow() still sees it finish and moves the lifecycle on, which keeps existing pause and resume handling intact. When the taker is the top, it gets pause, newIntent, resume. Otherwise it just gets newIntent, and its restart comes later from follow().

For windows, I could keep adding special cases to the dialog list, but WindowManagerGlobal already lists every attached root view: activities, dialogs and overlays. I pick the last one that is shown, attached and not FLAG_NOT_FOCUSABLE, letting a system-type window (FIRST_SYSTEM_WINDOW and up) stay above later app windows. window() then returns that view, and texts() appends it when it is not the top activity's decor. AppRun's dump should label it as a dialog or a window. installPackage also registers a MAIN/LAUNCHER activity, so launch intents for installed packages resolve as on a real box. That resolved launch intent now hits the foreign-package path instead of failing with Class.forName.

Tests should pin down the following. A link back to a running home leaves exactly one home, whose start-up chain (the pop-up dialog request) runs once, and finishing it empties the stack. The install overlay's text shows up in texts() and is dismissed by BACK after its guard time. Existing screen tests should probably be rerun, since key routing now comes from the window list rather than the dialog list.